The main window has no way to bring outside data into a project. The Tools menu stops at "Campaign media...", and the side panel shows only the scan tree and the search box. Users want four things from the Tools menu: import model files, browse the files of the shared folder, and import points or attributes from CSV. They also want a small library of available models in the side panel. Imported groups must land in the project's own tree, under its top group, for both a newly created project and one opened later.

Today Project2 builds its model as a bare BodyItem named after the project, both in the constructor and when another project is opened. Nothing links that group to an EntryData. The Tools menu is a fixed table of command and label pairs, from OPTIONS to MEDIA, and handleCommand dispatches on those strings. The side panel holds the scan tree in the centre and the SearchPanelHost at the north.

The import paths work through entries, not bare groups. EntryData.resolve walks a parent entry's children and creates missing ones, and both it and EntryData.create add new groups below the parent entry. If the project's top group has no entry, imported groups have nowhere to hang. So the model needs an entry. I'll use the root of the run's tree when App2.getContext() is available, and otherwise a fresh EntryData(null) so the constructor still works without a running context. I'll link both ways, entry.setBody(model) and model.setEntry(entry), so either side can find the other.

I'll put this in one private static helper, newModel, and call it from both the constructor and the open path. The two places already duplicate the BodyItem construction. Fixing only the constructor would leave a reopened project without an entry. On reopen the tree's root is reused and its body replaced. I still need to check whether anything holds on to the previous model's entry.

The menu gains four constants, IMPORT_MODELS, SHARED_FILES, IMPORT_POINTS and IMPORT_ATTRIBUTES, and their labels. The labels go through Messages.get like the existing ones, so the message bundles probably need entries for them. handleCommand routes the new commands as follows:
- IMPORT_MODELS opens ImportDialog with the window, app and context.
- SHARED_FILES opens ImportDialog2 for the app.
- IMPORT_POINTS opens a TextImporter on App2.getContext().
- IMPORT_ATTRIBUTES opens a DuplicateNameCheck on App2.getContext().

The constants are package-visible so a test can drive handleCommand directly. The model library is a scroll pane around DropAwareTreeRenderer.ofModels(app), given a preferred size of 240 by 150 and placed at the south of the side panel. I still need to check that nothing else already uses that slot.

The test should run the main window as a child process on a real project and call handleCommand with each new command. For models, it should pick OBJ, ATT, MSZ and RVM files and confirm that their groups end up below the project's model entry. A non-model file in the models folder should not show up as a model. For shared files, it should set a shared path with per-user subfolders and check that the list of shared files shows each package with its status. For the CSV commands, it should check that the dialogs open against the run's context. It should also cover opening a second project and confirm its model still gets an entry.